This fragment raises Kotlin compiler warnings for redundant nullability handling: safe calls on the non-null response `t` in `findCarFailureItemList`, and an unused `isOrigin` value read from the image-picker result. Related warnings about `!!` are being cleared in other screens too. I want this file to build without these warnings, and the car-condition list and photo handling should behave as they do now.

`findCarFailureItemList` takes `t: HttpInEnty<Gx_GuZhangBase_Ent>`, which is non-null. Writing `t?.data` in both the empty-list check and the `setData` call is redundant, and the compiler flags it. Dropping the `?` on `t` changes nothing, because `data` keeps its safe call. The empty-or-null early return still catches a missing list on code 200, so the `!!` in the 200 branch stays. Other codes still fall through to the `when` as before. I'm not reworking that `when` or the login-redirect branches. This is only a warning cleanup.

In the image-result block, `isOrigin` is assigned from `data?.getBooleanExtra("EXTRA_RESULT_ORIGINAL", false)!!` and never used. I'm deleting the whole line rather than just dropping the assertion, since nothing reads it. There is one edge case. If `data` can be null there (probably it is the nullable result intent), that `!!` would currently throw after the adapter has been updated. Removing the line removes that throw. The adapter calls before it stay the same. A quick check should confirm the failure-item list still fills on 200, and that the "暂无车况类型" toast still appears for an empty list.